Several suspend functions on the diary repository, and on other repositories in the app, return Kotlin's Result. Their JVM-level method names are probably not the plain Kotlin names, so Java code, reflection or anything else that looks methods up by name cannot reliably find getTimeline, getPhotos, listEntries, getEntry, createEntry, deleteEntry or deletePhoto. These methods should be exposed under their plain names, and the diary implementation should match its interface so both agree on the JVM.

DiaryRepositoryImpl implements DiaryRepository with suspend functions that return Result<…>. Result is an inline value class, and the compiler probably gives such functions mangled JVM names with a hash suffix. Anything that calls them by name from outside Kotlin, or looks them up by reflection, then breaks or has to hard-code the suffix. The interface is being given @JvmName with the plain name for getTimeline, getPhotos, listEntries, getEntry, createEntry, deleteEntry and deletePhoto. The same treatment is going onto other repositories such as MoonSource and MoonRepository, WeatherRepository, PlannerRepository and the subscription and KB contracts.

On an override, the JVM name has to match the interface's exactly, or the class method and the interface method end up as different JVM methods. So I put the same @JvmName on each override in DiaryRepositoryImpl. The compiler normally rejects @JvmName on open or overriding members with INAPPLICABLE_JVM_NAME, so I suppress that diagnostic alongside it, following the pattern already used in the codebase for registerToken and getCategories. I could rename the methods instead, but that would churn every Kotlin caller and still leave the mangled names. Annotating only the JVM side keeps the Kotlin API unchanged. updateEntry and uploadPhotos also return Result but are not annotated on the interface, so I leave them alone here to stay consistent with it.

A test should use reflection on both DiaryRepository and DiaryRepositoryImpl to check that each annotated method exists under its plain name and that calling it through the interface dispatches to the implementation.